The WebDAV download routine opens the temp-file output stream outside its error handling and closes both streams by hand on several separate paths. If opening the output file fails with something other than an IOException, the network input stream is never closed and the connection leaks. The cleanup is also repeated and hard to follow. I want every exit path, including success, a failure to open the file and a failure mid-transfer, to release both streams reliably and still delete the partial temp file on error. Download and progress behaviour should stay the same.

Right now the download gets `inputStream` from `client.get(webDavFileUrl)`, then creates `FileOutputStream(tempFile)` in a small try that closes the input stream only when an `IOException` is caught. After that comes a try block. On success it calls `inputStream.close()` and then `fos.close()`. On failure the catch closes both inside `runCatching`, deletes `tempFile` and rethrows. So ownership of the two streams is spread across three places, and the opening step covers only one exception type. A `SecurityException` or any other non-IO throwable from the constructor would skip the close and leak the HTTP stream. It also skips the temp-file cleanup, because the open happens before the guarded block.

My plan is to move the opening of the output stream inside the guarded region and nest it in `inputStream.use { FileOutputStream(tempFile).use { fos -> ... } }`. Both streams are then closed on every path. Because nested `use` closes inner to outer, `fos` closes before `inputStream`. A failure to open the file still closes the input stream. A close failure after a successful copy still propagates. The outer catch keeps only `tempFile.delete()` and the rethrow. I prefer this to patching the original catch to `Throwable`. That would still leave duplicate close calls and `runCatching` swallowing close errors completely, whereas `use` keeps the primary exception and attaches close errors as suppressed.

The loop body does not change. It still uses the same 1024-byte buffer, runs the `continue` when `realTotalBytes` is null, and reports progress at most once per 1000 ms. Progress stays capped at 0.999 and the transferred count stays capped at `total`. I only re-indent it and re-wrap the comment. Since `use` is an inline lambda, `continue` inside the loop still targets the while loop, so the control flow holds. `bytesRead` stays a `var` declared outside and captured by the lambda, which is fine.

For tests, I want to pin down four cases. When the temp file cannot be opened, the input stream gets closed and the original exception reaches the caller. When a read throws mid-transfer, both streams are closed and the temp file is gone. On a normal download both are closed and the file has the full content. When `fos.close()` throws after a complete copy, the error propagates and the temp file is deleted.